The example client completes the TLS handshake and prints the server certificate's subject even when that certificate was issued for a different host than the one named on the command line. It should reject such a server during the handshake, so the example demonstrates proper host name checking.

Right now `main` builds the context with `SSLContextCreator.create`, opens an `SSLSocket` to `args[5]`:`args[6]`, and calls `startHandshake`. The trust managers only check that the chain leads to a trusted root, so the handshake succeeds for any trusted certificate regardless of which host it names. The socket already knows the peer host because it is created with the host string. So the built-in endpoint identification can do the matching if the socket is told to use it.

I'll read the socket's `SSLParameters`, set the endpoint identification algorithm to "HTTPS", and write them back before `startHandshake`, since the check runs during the handshake. I prefer this to comparing the subject or SANs by hand afterward, because the manual check would reimplement wildcard and IP matching. An IP literal in `args[5]` will then have to appear as an IP SAN. A test should confirm that a mismatched certificate makes the handshake throw, and that a matching one still prints the subject.